The comparator used to order selection candidates still expects the older sort-entry model. When the selection code hands it the new candidate objects, the cast fails with a ClassCastException, and candidate ordering breaks before any choice can be made. It should accept the candidate type from the EMV kernel selection model and order candidates the same way it ordered entries before: by comparing the integer value each object reports, smallest first. Callers that sort candidate lists should work without adapters or changes, so that selection gets a stable, predictable order again.

EntryComparator's public compare method casts both arguments to Entry from the core flow sort model and passes them to compareEntries. That method gets an integer from each object through Entry.dispatch, using the selector constants -2118107467 and 2118107471 together with keys read from ConfigHolder.value(), and returns Integer.compare of the two results. The comparator itself does not depend on Entry; it only needs a type that can be cast to and that offers a dispatch call returning that integer. The problem is the cast: the objects being sorted are now Candidate instances from com.sylatix.cpos.emv.kernel.selection.model, so the cast fails.

The smallest fix is to change the import and both casts to Candidate, change the parameter types of compareEntries, and send the four dispatch calls to Candidate.dispatch with the same argument arrays, selector constants and ConfigHolder keys. I could make the comparator generic over a shared interface, or keep Entry and convert candidates into entries at the call sites. But nothing in the code shows a common supertype, and converting would mean copying every list before sorting. Pointing the comparator straight at the type it actually receives keeps callers unchanged. The class name stays as it is so that other code that refers to it does not need to change.

One assumption needs checking. I expect Candidate.dispatch to accept the same argument shape as Entry.dispatch and to return an Integer for this selector pair, where the value is the one candidates should be ordered by. If Candidate maps those ids to something else, the (Integer) cast would throw, or the order would quietly be wrong. I also need to look at the other places that build lists of these objects or pass this comparator, and make sure none still supply Entry objects, because those would now fail the new cast.

A test should sort a small list of candidates whose values differ and check that they come out in ascending order. It should confirm that two candidates with equal values compare as zero, and that passing an Entry now raises ClassCastException, so a mix of the two types gets caught early and does not sort in silence.